The makeup presenter no longer lines up with the shared result, resolver and face-detector interfaces. Those now use one set of names for a failed result, for the resolved items and for the face limit. The presenter still uses the old per-type names, such as `isLost`, `getParts`/`getMaterials`, the numbered `resolveN` methods and `setMaxFaceCount`. It should use the same vocabulary the camera fragment and the other presenters use, so the module builds and reads the same everywhere. Behaviour must not change: lost materials, default parts, facelift and remove-spots defaults, and face counts should all work as they do today.

Today the presenter reads two kinds of parse result in different ways. The concrete-config result is checked with `isLost()` and its parts come from `getParts()`. The material result is checked with `isLost()` too, but its parts come from `getMaterials()`. The defaults are built by calling numbered entry points on each resolver: `resolve8` on `MouthBlusherResolver`, `resolve3` on `ToggleResolver` and `resolve7` on `LayerResolver`. The face count is pushed to the race detector with `setMaxFaceCount`. Each of these is a leftover name from a per-type API. The shared types have since moved to one shape: a success flag, a single `getItems()` accessor, one `resolve(...)` method and `setFaceLimit` on the detector. `OpCameraFragment` and `PartCache` are being moved onto that shape, so this presenter has to follow.

I am renaming the calls in place rather than adding helper shims with the old names. Shims would keep two vocabularies alive and hide which accessor is the real one. The code here already mixes names: the default-part block reads `result.getItems()` from a `ResolveResult` while the branches above use `getParts()`. One set of names removes that mismatch.

The inversion needs care. Each lost branch shows a toast and calls `onPartLost` or `onMaterialLost`, and it leaves `partList` and the renderer untouched. That only holds if `!isSuccess()` is true in exactly the cases where `isLost()` was. I still need to check in the result classes that a success with no items is not reported as a failure, and the other way round. `ResolveResult` is probably no longer generic, since `PartCache` now casts the first item to `FaceLiftPlistData`. So the casts to `FaceLiftPlistData` and `RemoveSpotsPlistData` stay, along with the known `ClassCastException` risk when the first item has another type. The null checks around `result` and `getItems()` also stay. The material path still hard-codes 3 faces. The fallback that turns a face count of 0 or less into 3 still runs before the limit reaches the detector, and the low-end hair toast logic is unchanged.

Other places need the same treatment. The two reuse paths, for the current selection and for the current material, also call `getParts()` and `getMaterials()`, and they must switch to `getItems()` too, or this file will still not compile. The resolver classes and the detector have to expose the unified methods, and every other caller of the numbered `resolveN` methods or of the old face-count setter needs a look. `SeniorMakeupPresenter` is already moving to the new part types.

Tests should pin down behaviour, not names. A failed concrete or material result should show the toast and fire the lost callback without applying anything. A successful result should pass its items, its watermark and the right face count to `applyParts`, and the material path should always pass 3. The default mouth/blusher list, the facelift item and the remove-spots item should still be filled in when they are missing. The detector's face limit should get `manyFace`, and a non-positive value should become 3.